The theme our application loads gives raw numbers for the item and background corner radii. Those numbers reach the Compose theme shape without any unit, so Compose components cannot use them as they are. The button shapes and button text styles also come from an older helper package, not the theme utilities the rest of this setup uses. The Compose theme should expose corner radii as dp values and build button shapes and text styles from one consistent source. Then themed Compose buttons and surfaces can take their geometry straight from the theme.

Today createShape hands theme.additionalComponents.cornerRadiusItem and cornerRadiusBackground to ThemeShape unchanged, as plain numbers. It builds the three button shapes with the toButtonShape extension on theme.buttonTypes. createTypography builds the button text styles with toButtonTextStyle, and both helpers come from app.themeutils. Compose code now wants to read Theme.shape.secondaryButtonShape.cornerRadius and borderWidth and clamp the width against Theme.dimension.borderSize. That only works if the shape data is in dp. So the cause is a unit mismatch: the DTO holds numbers, and the Compose layer needs Dp.

I convert at this boundary by calling .dp on both radii as ThemeShape is built, rather than in every component. That way each consumer gets a ready Dp and nobody converts twice. For the buttons I switch to getButtonShape(theme.buttonTypes, name) and theme.getButtonTextStyle(name, fonts) from app.util3, where isDarkTheme, toTextStyle and toThemeColors already live. That keeps theme parsing in one place. These helpers probably return dp-based shapes too, but I still need to check that in their definitions. The ThemeShape constructor also has to accept Dp for the radii, which I need to confirm.

Edge cases: a radius of 0 should stay 0.dp, since the data-binding path reads cornerRadiusBackground to decide whether a separator shows. Button names the theme doesn't define need a sensible fallback in the new helpers. A test should pin down that a known radius in the theme JSON comes out as the same number in dp on ThemeShape. It should also check that all three button shapes and text styles resolve from their named entries.